Several places in the settings screen use short, meaningless local variable names such as `b`, `f`, `br3`, `is2` and `items2`. These cover the extras bundle from the launching intent, the settings and backup file entries, JSON readers and streams used during import and restore, and the heart-mode option arrays. This makes the import, restore, reset and intent-handling code hard to follow and review. I want these locals to have descriptive names. The screen's behaviour must not change at all: the same files are read and deleted, the same extras are honoured, and the same options are shown.

Right now the settings screen code relies on throwaway names in several unrelated spots. The import path opens the chosen URI, wraps it in a `JsonReader` called `br3`, and parses it with `UserPreferences.getGsonExcludeSyncFields()` before reopening the stream for the real load. The automatic-restore path opens `fBackup` into `is2`, parses it through another `br3`, closes both, and, if the parse gave a non-null result, reassigns `is2` to a fresh `FileInputStream` for `UserPreferences.loadFromStream`. The two reset dialogs look up the settings file and the settings backup file through `BackupStorage.findOrCreateDocument` into a variable `f` and delete them. The cleanup dialog uses `f` for the root folder from `BackupStorage.resolveRootFolder`, then reuses it for "backup.nak", "backupInfo.dat" and "settingsv2.bak". The home and notification heart-mode selectors each build a three-entry array named `items2`. The intent-handling block in `onCreate` reads every flag from a `Bundle b`.

None of this is a bug. The trouble is that these names say nothing about what they hold, so a reader has to trace each one back to its assignment. Names like `br3` and `is2` also suggest earlier siblings that do not exist in these scopes. That is why I want to rename them: `jsonReader`, `backupStream`, `backupFile`, `rootFolder`, `heartModeItems` and `extras`.

I am limiting this to renaming. I am not restructuring, for example by moving the readers into try-with-resources or pulling the repeated find-and-delete sequences into a helper. The code does invite those changes, but each of them would alter when streams close or how failures propagate, and that is a separate decision. Renaming only gives identical bytecode semantics, and the change stays easy to review. In the cleanup dialog, the variable I call `rootFolder` is reassigned to individual documents after the first block. I keep that single reused variable rather than adding new ones so the control flow stays exactly as it is. I accept that the name fits the later lookups loosely.

The main thing to check is that no new name collides with an existing one in the same or an enclosing scope. `jsonReader` appears in two separate methods and anonymous classes, so the two do not interact. `heartModeItems` lives in two different setup methods. `extras` sits inside the `if` block in `onCreate`, and I need to confirm that nothing else in that method or its anonymous `Runnable`s already declares or captures a field or local called `extras`. The same check applies to `backupStream` inside the restore callback and `backupFile` in the dialog listeners. Anonymous inner classes that capture these locals would need them to be effectively final. None of the renamed variables is captured by the posted runnables: they read `viewPager` and `getApplicationContext()`, not `b` or `f`. So that constraint does not change. The intent keys that look like GUIDs have an unclear meaning, and I am leaving them untouched.

Nothing outside this file needs to change, because all the identifiers are method locals. Comments next to these lines refer to behaviour, not to the old names, so they stay accurate.

For verification, compiling is the real guard against shadowing or missed references. Beyond that, a test should confirm that behaviour is unchanged. Importing a valid JSON settings file still loads the preferences. Restoring from an existing backup still parses and then loads it. The reset dialogs still remove both settings files. An intent carrying, say, `callExport` or `enableSecureMode` still triggers the same action and tab selection as before.